The storage-state login task still uses the old names for the current device's login handle, its logged-in flag and the login call. Other screens, such as storage settings and day-record loading, are moving to one shared set. A login done on one screen should be seen by this one, and this task should keep building against the device model as it now stands.

Today `StateLoginTask` checks the current device's `handle`. If it is 0, the task calls `DeviceController.login(4, 7)` and sets `online` to true or false. On failure it posts `StateLoginFailToast` and returns, so no refresh happens. If `handle` is non-zero, it loads cards with that handle. Every path that does not return posts `StateRefreshTask`. Sibling tasks are moving to `loginHandle`, `isLogged` and `loginEx`. Before, the day-record task even keyed on a separate `deviceId` and `loggedInById`. Login state therefore lived in different fields depending on the screen. One screen could log in while another still saw 0 and logged in again. The old names probably go away from the device model too.

I'll keep the control flow exactly as it is and only switch to `loginHandle`, `loginEx` and `isLogged`. A wrapper that maps the old names would keep the split alive. The `handle == 0` check still dereferences `getCurrentDevice()` without a null check, while the flag writes are guarded. That stays as it is here. Other callers of `login` or `handle` still need a look. A test should pin down three things. A `loginHandle` of 0 calls `loginEx(4, 7)` once. A non-zero result sets `isLogged` false, posts the toast and posts no refresh. A non-zero handle skips login, loads cards with that handle and refreshes.